Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. In the task list adapter's row binding, and in several activities and custom views, a reader has to remember that 0 means visible, 4 means invisible and 8 means gone. Some comments exist only to explain these numbers. The code should state its visibility intent by name, with no change in behaviour.

In TaskListAdapter the row binding switches on controller.editMode. In edit mode it hides view2, the operate button, with setVisibility(4) and shows view3, the checkbox, with setVisibility(0). Outside edit mode it does the reverse. Further down, inside the category handling, it shows or hides view2 again depending on whether a play or open action applies. In the final switch, E_VIDEO_CATEGORY shows the button, and every other category hides it. Rows are recycled, so every branch has to set visibility explicitly, and a reader checking that now has to decode magic numbers.

Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Swapping the literals for the constants therefore changes nothing at runtime, because they are compile-time constants. The one thing to watch is mapping 4 to INVISIBLE and not GONE. The two behave differently, since INVISIBLE keeps the layout space, and getting this wrong would shift row layouts. The adapter already refers to View in other places, so it probably needs no new import.

I'll do the same sweep in the other places that use literals: ThunderWebView, UnionLoginActvity, ResourceBoxMySitesView, ResourceBoxActivity and AddWebSiteAddPageActivity. Each needs an android.view.View import where one is missing. I'll also drop the comments that only translated the numbers, and keep the part that explains why INVISIBLE is used. There is no behaviour to test. Existing UI checks should still pass: in edit mode the checkbox shows and the operate button is hidden, non-edit mode does the reverse, and for non-video files with no action the button is invisible.